The food photos retry task reaches the fragment through `owner.owner`, which hides that the first hop is the refresh listener and the second is the fragment. I want clear names for these hops, consistent with the other photo screens, and no change in behaviour.

When the refresh watchdog fires, `FoodRetryRunnable.run()` checks whether the fragment has `dataLoaded` set and has a non-null, non-empty `photos` list. If so, it calls `showPhotos` with that list. Otherwise it calls `showFailed` with the listener's view. The logic is fine, but `owner` means two different things in one expression, so readers have to trace types to follow it. I'll rename the field and constructor parameter to `listener`, assign with `this.listener`, and reach the fragment through `listener.fragment`. That matches what `DataListener`, `PhotosDataListener` and the explore retry task now use.

I'm keeping this a pure rename rather than adding accessors or passing the fragment in directly, so the structure and risk stay the same. `FoodRefreshListener` has to expose its fragment as `fragment` and keep `view`, or this won't compile. That file still needs a look, and it probably gets the same rename. Tests should pin down four cases: photos show when loaded and non-empty, and failure shows when the list is null, or empty, or the data isn't loaded.